The driver flow controller no longer fits the flow controller it extends. The base class now takes a ChildManager as its parent, where the driver controller still passes a Router, and it exposes its processor as clientProcessor. The driver controller's attach and detach code also subscribes through short names that are unclear, which makes it hard to tell what is subscribed, filtered or disposed. The driver controller should build against the base class again, keep its current attach and detach behaviour, and read plainly in terms of the reactive library's own types and methods.

Today DriverFlowController takes a Router<DriverServiceActor, OrderEventSink> and hands it to super. It reaches the processor through a processor field, both to register and unregister itself and to read appState. FlowController's constructor now takes app.processor.ChildManager<TActor, TChildManager>, and the base code reads clientProcessor everywhere, both in its own onAttach and onDetach and in BaseStep's getAppState. So the constructor parameter type and every processor reference in this class have to follow. Other subclasses such as MainController already pass their owner to super and use clientProcessor, so making this class match brings it in line with them.

In onAttach the class opens three subscriptions: profileChanges to ProfileUpdateHandler, loadEvents to LoadedHandler, and switchRequests to SwitchHandler. The last is filtered on Boolean::booleanValue, so only true requests get through. All three are collected into an array and added to disposables. These calls currently go through short, unclear method and type names. I intend to write them as Disposable, Consumer, Action, Predicate, subscribe, filter and addAll, with the default error handler, empty action and empty subscribe consumer taken from the library's Functions. The behaviour has to stay as it is, and the code just becomes readable. I won't restructure it, for example with a CompositeDisposable built inline or lambdas in place of the handler classes. That would make the change harder to check against the current behaviour.

The ordering matters and I keep it. On attach, registration with clientProcessor happens before super.onAttach(), so the controller is known while the steps start. On detach, the controller is unregistered and disposables.dispose() runs before stopSteps(). After that the state listener is removed, pageHistory is cleared and the chain is dealt with. The teardown still needs to keep this order, and disposing has to cover all three subscriptions together. The array stays sized at 3, to match the three subscriptions.

Other pieces probably need a look. Whatever constructs DriverFlowController has to pass a ChildManager now. It is also worth confirming that the handler classes implement the library's Consumer and that OrderEventSink satisfies the base class's type bound. The pendingReturn field and the rest of the class stay untouched.

A test should attach the controller against a fake actor and check that it is registered before the steps start. It should check that only true values on switchRequests reach SwitchHandler, and that profile and load events reach their handlers. After detach, it should check that none of the three streams delivers anything, that the controller is unregistered, that the state listener is gone and that pageHistory is empty.